When the goods picker opens with items the caller has already chosen, only items on the first page come up ticked. Preselected items that load when the user scrolls further arrive unticked and are not counted as selected, so the caller's earlier choices are silently lost. Also, if the list is refreshed while a later page is still loading, that old response can still land in the new list or flag an error on its footer. Preselected items should show as selected on every page, and a refresh should cleanly discard page loads that began before it.

Today the first-page success handler reads "selected_items" from the intent extras and ticks every item whose itemId matches. LoadMoreMtopListener does none of this. It wraps each GoodsItemDTO in a GoodsListItemModel and appends it, so a preselected item on page two or later shows up unticked and never reaches the adapter's multi-selected list. The comment in the first-page path even states this gap openly.

There is a second problem in the same listener. Each in-flight load-more is held in mLoadMoreMtopListeners and removes itself when a callback runs. A refresh hides the footer and resets mCurrentPage to 1, but it leaves those pending listeners alone. If one reports back after the refresh, it increments mCurrentPage and appends a page from the old list onto the new one. If it fails, it sets the fresh list's footer to ERROR.

For the staleness issue I want to reuse mLoadMoreMtopListeners instead of adding a generation counter or request token. The refresh clears the set. In both onSuccess and onFailure, the boolean from remove(this) then tells me whether the listener still belongs to the current list. When it returns false, I return straight away: no page bump, no append, no footer change. This keeps the listener's single existing bookkeeping point and adds no new state that could drift out of sync with it.

For selection on later pages, I repeat the first-page matching inside the load-more success path. I read the same extra, compare with TextUtils.equals on itemId, and set selected on the model. I also start from a copy of mAdapter.getMultiSelectedList(), falling back to an empty list when it is null. I add the newly matched models to that copy and call setMultiSelectedList before append. That way, anything the user already selected on earlier pages stays selected, and the adapter never holds a half-updated list during append. Matching lives here rather than in the adapter so the first-page and later-page paths behave the same.

There are edge cases to keep in mind. The intent or its extras may be null, or the extra may be absent, and then no marking happens. The stale check has to come before mCurrentPage++, otherwise a late response still shifts paging. The branch that routes an error-flagged result to onFailure(null) runs before the removal, and onFailure's own removal check covers that path too. One thing still needs a look: whether an itemId can already sit in the multi-selected list before its page loads, for example if the first-page path seeds the list differently. I also need to update the comments at the refresh, at the first-page marking and in the load-more onSuccess so they describe the new behaviour.

A test should open the screen with a preselected item that only appears on the second page. After load-more, that item should be ticked and appear in the adapter's multi-selected list, and the first-page selections should still be there. Another test should start a load-more, trigger a refresh, and then deliver the old success. The list, mCurrentPage and the footer should stay untouched. A stale failure delivered the same way should leave the footer unchanged rather than setting it to ERROR.